Several names in the enemy, player and body code say something different from what the code does, and that keeps leading readers astray. The ground check `isStuck` really asks whether a body has nothing under it. `hasPath` really asks whether the body is on a slope. The enemy's `damage` field drives a damage-over-time drain that is really based on full health. `GameEngine.spawnReady` really means a cutscene is pending. I want these and the related misnamed members renamed to match what they mean, with gameplay left exactly as it is, so fall, slope and cutscene logic can be read correctly.

Today most movement states in Enemy and PlayerCharacter guard their fall transition with `isStuck() && !hasPath()` and move to state 14. Body documents `isStuck` as returning true when the row just below is clear, or when the body stands in code 8 without code 1 below, and no platform catches it. That describes missing support, not being stuck. `hasPath` returns true when `path` is non-null. `path` is the result of `findCollision(World.slopes, ...)`, so the method is a slope-contact test. Read with the current names, the condition sounds like "stuck and cannot path", which is the opposite of "falling and not on a slope". The same mistake affects `isWallAhead`, whose first check returns false when `hasPath` is true. That really means nothing counts as a wall while the enemy is on a slope.

The enemy field `damage` causes the same kind of confusion. The only use here is the effect state 1 drain. Every 21 ticks, health drops by `damage / 10`, and that number is shown as a floating value. It does not hold damage the enemy deals. The drain is a tenth of a stored health figure, probably the enemy's maximum health, so the field should be named for full health, and the comment that talks about "damage 45" should change with it. The value passed to `spawnSprite` for projectile 504 is read from a field named for an experience reward, even though it is the shot's damage argument. I'll name it for what it is. Where that field is declared and assigned still needs checking so that only the name changes.

`GameEngine.spawnReady` holds the result of `trySetFlag(scene)`. Gate, the enemy death states and the stage 21 dropper logic all branch on it, and the cutscene runner clears it in its exit cases. The test helper `Emu.play` keeps pressing FIRE while it is set. It is a "cutscene pending" flag. Nothing gets spawned when it is true. It should be named that way.

The same pass fixes a few nearby names. `GameEngine.particles` is only used as the gem-use effect. `GameEngine.fadeDuration` is used as the dialogue box height in drawing, clipping and `setSize`. `CutsceneRunner.resetAll` runs one update on each entity group, so it is an update, not a reset. I'm choosing renames over comments or wrapper methods because the misleading names appear at many call sites. A comment placed once would not help a reader looking at a distant `isStuck()` call. Keeping old names as aliases would leave two spellings for one idea.

Every reference has to move together. That covers Body's own use in its slope-handling move code, all of PlayerCharacter's fall checks, including the `comboIndex != 6` exemption and the plain `isUnsupported` check that adds 10 to posY, plus Gate, CutsceneRunner, and the test sources BillingTest and Emu. Other files probably touch these members too, so I'll let the compiler find any that remain. No condition, operand or constant changes. Conditions such as `typeId != 16`, the `posY < 240` branch and the 21-tick counter stay as they are.

Because this is a pure rename, the existing tests are the right check, and they need only the new flag name. The play loop should still reach state 41 with no cutscene pending. The BillingTest stage setup and cutscene exits should still clear the flag. It is also worth confirming that an enemy under the drain effect loses one tenth of its full-health value per cycle, exactly as before.